The binding classes set their text through an unclear helper, `q8.m.o.g.b`, which says nothing about what it does. This includes ChefCardBinding, which sets the chef name and description. The wanted outcome is that every binding sets text through the standard data-binding text adapter, so the code is readable, consistent and easy to maintain.

ChefCardBinding's executeBindings writes the chef name and description with `q8.m.o.g.b` when the dirty check `n != 0x0L` passes. The same call appears in many other bindings: the menu toolbar, confirm location, location items, text rows, hygiene rating, video controls and the location header. The name does not say what it does. Every use passes a view and a text, which suggests it is probably the data-binding setText adapter under another name. I'll replace every call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. In files that imported `q8.m.o.g`, that import goes and the adapter import takes its place. Files that used the fully qualified name, such as this one, just gain the import.

I keep the dirty-flag conditions and the order of calls exactly as they are. Only the method that sets the text changes, not when it runs. Other `q8` imports such as `q8.r.s` are out of scope and stay. Before replacing it I still need to check that `g.b` really matches the adapter's behaviour. The adapter probably skips the write when the text is unchanged and handles null, and the old helper should do the same. A test should bind a chef name and description, then rebind with changed and with null values, and check that the text views show the expected text.